In VnicVmqConPolicyRef, the dirty-tracking checks for dn, rn, status and the extra-properties map use bare numbers (1, 2, 4, 8) against dirtyMask0. Every other property in the same code already uses a named mask. A reader has to know by heart which bit means what, and a mistyped literal would quietly check the wrong field. Please make these checks read by meaning, the same way the other properties do, across the dirty query, XML writing, extra-property handling and validation. Behaviour must stay exactly the same. The sibling managed-object classes need the same cleanup.

Right now VnicVmqConPolicyRef mixes two styles. conPolicyName is tested with FLD_MASK0_CONPOLICYNAME. The four fields every managed object shares are tested with raw literals: dn with 1, rn with 2, status with 4, and the extra-properties map with 8. These literals appear in the name-based dirty query, in the DIRTY branch of the XML attribute writer, in the branch that stores unknown names into xtraProperties, and in the validation pass that calls dnMeta, rnMeta and statusMeta. The code works, but the meaning of each bit lives only in comments such as "when bit 8 is clear".

The real cost is fragility. The same four numbers are repeated in several methods of this class and in many sibling classes, including VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. If a class ever shifted its bit layout, or someone typed 2 where they meant 4, nothing would flag it. I want every test of dirtyMask0 in this method family to go through a named mask, so each check states which field it means.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES and leave the surrounding logic as it is. I could add a helper such as isDirty(bit), but that would change the shape of every method for no behavioural gain, and the class already uses the inline FLD_MASK0_* style. Before relying on these constants, I need to confirm where they are declared. They are probably on ManagedObject or on each generated class. I also need to confirm their values are exactly 1, 2, 4 and 8. If any value differs, the refactor stops being behaviour-neutral, because setattr in other classes still sets these bits. I also need to check that they do not overlap class-specific masks such as FLD_MASK0_CONPOLICYNAME.

Some edge cases have to come through unchanged. In the unknown-name branch, a clear extra-properties bit still installs a fresh HashMap before the put. In the writer, the extra keys still go out with a lowered first letter when the option is not DIRTY or when that bit is set. The read-only operConPolicyName and sacl are still written only for ALL. Validation still runs only for dirty dn, rn and status. I am only swapping the expression inside each bitwise AND, so the comparisons against 0L and the equality versus inequality tests stay exactly as they are.

The same replacement goes into the sibling classes. That covers setattr, where the bits are set, as well as the read sites, so that setting and testing a bit use the same name. After editing, I should search each touched class for any remaining literal AND or OR against dirtyMask0. A leftover raw literal in one writer next to named masks elsewhere would recreate the inconsistency this work is meant to remove.

For tests, the goal is to pin down that nothing observable moves. Setting dn, rn and status through setattr should make the name-based dirty query return true for exactly those names and false for the others. A DIRTY XML write should emit only those attributes plus conPolicyName when it is set. ALL should also include operConPolicyName and sacl. Validation should report errors only for dirty fields. Extra properties should appear in a DIRTY write only once their bit is set. A small check that the four constants equal 1, 2, 4 and 8 would also protect against drift.